The question-and-answer screens are broken now that the ask models live in their own module. QuestionDetailsActivity still refers to the old Question, QuestionAnswer and QuestionAnswerList classes. It hands the question's attachments straight to the image grid, even though attachments are now typed objects rather than image addresses. It also calls the answer-posting and answer-listing services with their old argument lists. The detail screen should compile against the reorganised ask models and show only the image attachments in its grid. Answering and paging through answers should keep working as before.

At the moment QuestionDetailsActivity imports Question, QuestionAnswer and QuestionAnswerList from the general model package. Those classes have moved into the ask module's model package, so the imports have to follow them. When it binds the question header, the activity passes mQuestion.attachs directly into ImageGridAdapter. In the relocated model, attachs holds QuestionAttachment objects, each with a type and a url. So the adapter, which probably expects plain image URLs, no longer gets what it needs. I could change the adapter to understand attachments. But AskQuestionDetailsActivity receives the same reshaped data, and keeping the adapter URL-based lets both screens share one simple approach.

My plan is to build a list of strings in the activity. It takes only the attachments whose type equals QuestionAttachment.TYPE_IMAGE and adds their url. That filter matters because attachments are now typed, and a non-image entry such as audio should not turn into a broken thumbnail. There is an edge case. If a question has attachments but none of them are images, the grid is still made visible because the check still looks at attachs.size(), and the list handed to it is empty. I need to look at whether that leaves visible blank space. Fixing it would mean checking the filtered list instead.

AppService.answerQuestionAsync and getQuestionAnswerListAsync now take an extra argument in the second position. Other callers such as NewAskAnswerEditActivity and NewAskAnsComDetialActivity pass 0 there, and I'll do the same here so this screen matches them. I should still check what the parameter means, so that 0 really gives the old behaviour. A test should cover several cases. A question with mixed attachments should show only its image URLs in the grid. A question with no attachments should hide the grid. Posting an answer and loading the answer pages should behave as they did before.